The persistence code passes bare integers (3 and 2) as the `refs` argument to `dbSave` and the `dbSet…` helpers, and compares `ref` against 2. It is hard to tell which number means "save the entity row and its references" and which means "rewrite references only". I want these call sites and checks in this class, and in the sibling persistent entities, to use named values. Behaviour must stay exactly the same.

In this class the single-argument helpers `dbSetStartOnEvent`, `dbSetSwcInternalBehavior` and `dbSetDisabledMode` each delegate to their two-argument form with a literal 3. Inside the `ref`-taking `dbSetDisabledMode`, a disabled mode that is not yet persistent is saved with `ref`. One that is already persistent is saved again only when `ref == 2`. The sibling entities' `dbSave` methods describe `refs` as a bit set. Value 2 alone rewrites only the reference rows of an existing entity, 3 sets both bits, and `refs & 3 == 0` is rejected. So 3 means "both" and 2 means "associations only". I'll use `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS` with exactly those values. These names are probably defined once where all persistent entities can reach them; where that is still needs a look.

The substitution must stay mechanical. Equality tests like `ref == 2` and `refs != 2` and mask tests like `refs & 3` keep their meaning only if the constants hold precisely 2 and 3. Only refs values get renamed. The leading 3 and 8 in `new TresosDBException(3, …)` and `(8, …)` are error codes, not refs, and stay literal. The other affected files follow the same pattern and need the same care. A test should pin down that the two constants equal 3 and 2. It should also check that saving an already-persistent disabled mode with the associations-only value still re-saves it, while the both value does not.